Two test classes each carry their own private helper that gathers Robolectric log messages for a tag into one string, one message per line. UserCenterTest's copy also has its tag hard-coded. The test harness should offer this once, so every test can read logs for any tag the same way, without copying code.

StartTest has a private logs(tag) that walks ShadowLog.getLogsForTag and adds each item's msg plus a newline. UserCenterTest has a near copy with no argument, fixed to "mike.platform.sdk". The bodies are otherwise the same. They will drift if one is changed, and any new test that waits on log output would need a third copy. Harness already holds shared static helpers such as waitFor, bridge and launch, so a public static logs(String tag) belongs there. It keeps the tag as a parameter, which covers both callers.

Both test classes then drop their private copies and their now-unused ShadowLog imports, and call Harness.logs with the tag spelled out. The output has to stay exactly the same, a trailing '\n' after every message included. StartTest's assertions like "hasChannelCenter, 1\n" depend on that, so those existing assertions are the test that pins the format down.